The app class in the com.google.gson.internal package is named e_2, and its two fields are A and B. In MediaScanClient, code such as owner.B says nothing about what it holds, which is the SlideshowDialog. I want clear names for the class and its fields everywhere it is used, with no change in behaviour.

MediaScanClient holds an e_2 owner. In onScanCompleted it casts owner.B to SlideshowDialog, calls savedListener.onSaved(path) on it and then dismisses it. The same class serves two roles. In the gallery it holds a picked-image cell: A is the root ConstraintLayout and B is the ImageView. For slideshow recording it holds A as the output File and B as the dialog. The one-letter names hide both roles, so every cast reads like a guess.

I could split it into two classes. That would change which type SlideshowDialog and GalleryAdapter construct, so it is more than a rename. Instead I will give the class a name that states both roles and call the fields first and second, since their meaning depends on the role. The casts stay exactly as they are. All users have to follow: MediaScanClient, ProgressRunnable and its doc comment that mentions owner.B, SlideshowDialog, StringImageViewHolder and GalleryAdapter. I still need to check the files not listed for any other references. A test should confirm three things: a finished scan still calls onSaved with the path before dismiss, progress still updates the dialog, and the gallery still loads images into the cell's ImageView.